The timeline feed misbehaves when rows are recycled or media pages are swiped. The comment reply button stays visible on rows whose comment is short, and sometimes decides from the previous post's text. A single video stops playing after its row scrolls off and back. Swiping a multi-media post releases the players of pages that are still alive, and the wrong page's player can be paused or started. Each rebind also stacks extra listeners. Rows should reflect only the post they currently show, and only the video on the visible page should play.

In the comment section of the row holder, the reply button is set to VISIBLE when the first or last comment's bodyText is longer than 300 characters. Nothing sets it back, so a recycled view keeps the button from an earlier post. The check also reads the text the view currently holds. With data binding the new values may not be applied yet, so the length can belong to the previous post. I'll call binding.executePendingBindings() before the check and add an else branch that sets GONE for both comments. The same ordering problem shows up in the subclasses. The alt text-only holder calls setPost after super.bindModel, and SingleMediaViewHolder calls setTimelinePost after super.bindModel. Both should set the model first, so that whatever the base class reads comes from the current post.

In SingleMediaViewHolder.bindMedia, every bind builds a new VideoPlayerHelper and adds a new OnAttachStateChangeListener to the media root, and none is ever removed. A recycled row therefore collects listeners that release players of media it no longer shows. Once a video's player is released on detach, nothing rebuilds it when the view is attached again, so playback is dead after scrolling back. I'll keep the current listener in a field. On rebind I'll run its detach logic to release the old player, then remove it. The new listener tracks a released flag, so release happens at most once, and on reattach after a release it calls bindMedia again to get a fresh helper. Because that rebind goes through the same path, the old listener is cleaned up there as well. Image media still never touches the player, since the detach check still requires mediaType 1.

In PostMediaPagerAdapter, destroyItem loops over every holder and releases all their players, not just the page being destroyed. holders is also append-only, so as the pager creates and destroys pages, list positions stop matching anything meaningful. I'll match the holder whose root is the destroyed object, remove it, release its player and break. Removing inside the for-each is fine only because the loop breaks right after, so the break has to stay.

setupMediaPager adds a new OnPageChangeListener on every call and never removes the old one. In onPageSelected, the loop runs over the pager's child indices and uses them to index getHolders(). It also checks the media type of the selected index i instead of the page being paused. Child order and holder order are not guaranteed to agree, so the wrong player gets paused or started. I'll loop over the adapter's holders and work out each page's position with getMedias().indexOf(pageHolder.media). Then I'll pause or start pageHolder.player directly and test pageHolder.media's own type.

To drop the stale listener, I'll store it on the adapter it was created with. Before installing a new one, if the pager already has a PostMediaPagerAdapter, I'll remove that adapter's listener. An alternative is a listener field on the view holder, but the pager binding is what is reused, so keeping the listener with its adapter stays correct even if the binding passes between holders. One thing to check is whether two pages can hold equal media objects, which would confuse indexOf. The loop also still assumes the selected page's holder exists among the live ones.

Tests should cover several cases. Rebinding a row from a long comment to a short one should hide the reply button. Scrolling a single video off and back should leave it playable. Paging through a multi-media post should destroy only the off-screen page's player and leave live pages working. Binding the same view several times should end with exactly one attach listener and one page listener.